The launcher still writes its startup switches (debug rectangles, event logging, and the SD/HD paused decision) into the old application-flags holder. The rest of the code now reads these switches from the shared debug/log singleton, so the launcher's settings no longer reach the code that reads them. The launcher should set them where they are actually read.

Today LauncherFrame calls AppFlags.getInstance() to set verbose from debugRectangles and busy from logEvents. Later it sets paused from the screen decision: false when isForceHd(), true when isForceSd(), and true when the screen is not Full HD. The readers are moving to DebugLog2.getInstance(). DebugOverlay checks getInitial there, Spacer checks getVerbose, LabelComponent checks getVerbose and getReady, Identification checks getDirty, and DiscResumeAction logs through it. If the launcher keeps writing to AppFlags, debug outlines and paused mode would quietly stop working. I could keep AppFlags and forward calls to it, but two holders for the same state invites drift. It is cleaner to point every writer at the same singleton.

The logic stays exactly as it is. Force HD still wins over force SD, and a Full HD screen with neither flag leaves paused untouched. Only the target object changes. I still need to check that no other writer uses AppFlags. A test should confirm that after startup with force SD, or on a sub-1080p screen, DebugLog2 reports paused, and that debugRectangles drives getVerbose.